Test helpers for opening an app from the home screen and for reading the top fragment live with the form-filling helpers. That makes form tests and non-form tests (quick links, conditional fields) depend on the form utility just to navigate. Navigation helpers should be usable on their own, and the tests should use them from there.

Every create-flow test opens its app with Forms.openApp, and several check the front screen with Forms.top, for example OpportunityCreateTest's two tests opening "Opportunities". These two calls are about navigation, not form filling. Tests like QuickLinksTest still have to go through Forms for them, even when they never touch a form. I'm moving openApp and top into a separate navigation class, com.velviza.Nav, and keeping tapCreate, type, tapField, save, waitPast and the rest in Forms, because those really are form interactions. The alternative is to leave thin forwarding methods in Forms. That keeps two names for the same thing, so I'd rather update the callers directly.

In this file I add the Nav import and switch both openApp calls. This file has no top calls to change. The same change has to go into the contact/lead, customer, case, conditional-field, assignee-picker and quick-links tests. Any remaining callers still need a check before the old methods come out of Forms. Behaviour should not change, so the existing assertions on stage and probability are enough to show the move is correct.